The Robolectric harness that launches app screens, taps and prints them falls short in several ways. Any screen with a looping animation never lets the main looper go idle, so settling hangs or misbehaves. The app behaves as if the device were offline. Buttons inside a popup dialog cannot be clicked by id. At the end of a run there is no record of whether a store purchase flow was opened or what the player's paid and pro state ended up as. I want an opt-in device-like frame pacing mode, an online network, popup views reachable by id, and a closing summary.

Today `settle()` makes one call to `idleFor` on the main looper for `idleMs`, prints the screen, then follows any activity that was started. Robolectric's Choreographer draws the next frame straight away by default. So an animation that restarts itself when it ends keeps posting work, and the looper never reaches idle inside that call. I want an option, `--frames`, that pauses the shadow Choreographer and sets its frame delay to a fixed 16 ms, which is roughly 60 frames a second. `settle()` then advances the clock one frame at a time until it has covered `idleMs`. Because the loop runs while `ms < idleMs` in steps of `FRAME_MS`, the total can run slightly past `idleMs` when that value is not a multiple of 16. That is harmless. Without the option, the existing single `idleFor` path stays exactly as it is, so current scripts behave the same.

I keep this opt-in rather than always on. Stepping frame by frame is slower, and screens without endless animations gain nothing from it. The Choreographer settings are static, but the harness handles one run per process, so setting them while parsing arguments is enough.

The app checks connectivity before it talks to the backend. Robolectric's default network probably reports no internet capability, so the app acts as if it were offline even though the local `BackendServer` is listening. I build a `NetworkCapabilities` with `ShadowNetworkCapabilities`, add `NET_CAPABILITY_INTERNET`, and attach it to the `ConnectivityManager`'s active network. This goes next to the signing-hash setup, before the backend and the activity start. I still need to confirm that `getActiveNetwork()` returns a non-null network under our Robolectric config. If it returns null, the capabilities would be attached to nothing.

`find` currently looks only in the current activity and throws if the id is missing there. Popups such as purchase or confirmation dialogs live in their own window, so `--click` can never reach a button inside one. I fall back to `ShadowDialog.getLatestDialog()`, and only under three conditions: the activity has no view with that id, the id resolves to something nonzero, and the dialog is still showing. The activity keeps priority, so a view id that exists in both places still resolves to the activity as before. A dismissed dialog is ignored, so a stale popup cannot answer. Unknown ids still produce the same error.

After all steps have run, I print a summary. If the project's `BillingClient` reports a last flow product id, I print that a purchase flow was shown for that product and answered as cancelled. I should check what that class actually answers before I commit to the word "cancelled". I also print whether `PlayerManager` considers the player paid (`isSubscribed2`) and whether pro content is unlocked (`isPro`). This report only records what the app did. It changes no state.

To verify, I want a few runs. With the option on, a screen with a looping animation should settle and print instead of stalling. Without it, output for existing screens should be unchanged. A `--click` on an id that exists only in an open dialog should reach that dialog's view. An id that exists nowhere should still throw. The closing lines should appear on every run, and the store line should appear only when a purchase flow was actually opened.